In ShareConfirmClickListener, the waiting popup shown before a share request goes out is passed as a bare integer resource ID. That number is unreadable and breaks silently when resources are regenerated. It should refer to the waiting layout by its generated resource name, as the other meet listeners are moving to.

When the share dialog is confirmed, the listener clears MeetIntroFragment.busy. If checkedIds is non-empty, it shows a popup through PopupWindowDialog.showPopupLayout, passing the literal 2130903104, and then calls WanshaApi.shareActivity with the joined ids. If checkedIds is empty, it only shows a toast. SendExitRequestClickListener uses the same literal for its waiting popup, and there it maps to R.layout.meet_request_waiting. That is the layout I want here too. So I import com.caltedex.wansha.R and pass the symbolic reference. Moving the number into a local constant would still go stale whenever R is regenerated, which is why I use R.

Behaviour should not change as long as R.layout.meet_request_waiting still resolves to the same layout. I still need to confirm that in the generated R. A check should cover two cases. Confirming with at least one checked id shows the waiting layout and sends the share request. Confirming with none sends nothing and shows only the toast.